The app starts Koin with a logger and the Android context but registers no modules, so injected dependencies cannot be resolved when the application starts. The FMA startup call also uses an unclear name. Startup should wire the app's dependencies and initialize FMA consistently with the push service.

Right now the Koin declaration in RicardoApplication calls only androidLogger and androidContext before startKoin. The comment just below says Koin must be running before any injected property is read, but running Koin alone is not enough: with no modules registered, any by-inject lookup probably fails at runtime. I will add a modules(appModules) call inside the declaration, importing appModules from ch.ricardo.di. I list the modules in the declaration rather than loading them later, so they exist before anything in onCreate injects. The other files define and fill appModules; I still need to check that every dependency injected here, including push and fma, has a definition.

In the production branch, push uses initialize but fma uses start2, and it is unclear what start2 means. I am renaming it to initialize so the two calls match, which means updating the FMA class in another file. A test should start the app and confirm the injected singletons resolve without a missing-definition error. Ideally it also checks the Koin graph itself.